When a token slot has no secret, building the token data fails with a NullPointerException. The failure also reaches the caller only as an exception message, which for that exception is usually null and says nothing. Slots without a secret should serialize with a length of zero, and errors should be reported in a readable form.

The code already guards the secret itself: it adds null instead of a ByteArray when mySlot.getSecret() is null. On the very next line, though, it reads mySlot.getSecret().length without any check, so a slot without a secret throws. The catch for Throwable then returns e.getMessage(), which is often null for a NullPointerException, so the caller gets nothing useful. I will make the length follow the same null check as the secret and record 0 when there is no secret, so the paired value still gets its entry in v_ResultAdditional. In the catch I will return e.toString() so the exception class is always part of the text.

The same unguarded .length pattern appears in several branches of SxS_OATH514, including the 3DES-padding and plain paths, so it gets the same guard. The branch that pads secrets under a userKey also reads getSecret() into b_ForTransformation; that path probably needs a separate look. A test should build a slot with a null secret and check that the result contains a null secret, a length of 0 and no exception text. It should also check that a forced failure returns a string that names the exception type.